When someone signs in with QQ, the sign-in event posted afterwards carries the whole user-info JSON string as the nickname, not the actual nickname. Anything listening for that event therefore shows or stores raw JSON as the user's name. The event should carry only the nickname, while the full user info is still saved as it is today.

On success, the login callback in QQLoginActivity gets a userInfo string. It finishes the activity, stores that string under key 275, and posts a QQSessionInfoEvent with nickname set to the same string. The comment on key 275 calls it the saved QQ nickname, but the value is actually a JSON blob that holds the nickname among other fields. So the event leaks the whole blob to subscribers. I keep storing the full JSON under 275, since other readers probably expect it, and I fix the comment to say so. For the event, I parse userInfo with MiscUtils.getGson() into QQSessionInfo and take its nickname field. I prefer this to hand-scanning the string, because it reuses the project's shared Gson and the existing model. A malformed payload would make fromJson throw inside the callback, and that is worth keeping in mind.

The test registers a subscriber before the login screen runs and records the nickname from the logged-in event. It should assert that this nickname equals LocalQQAccount.NICKNAME and not the JSON string. It must unregister afterwards so later posts are not affected.